On the complaint screen with image attachments, a failed upload leaves its image in the selected list, and a network error gives the user no message at all. The gallery always allows four more picks no matter how many images are already attached, so the total can go over the limit. Tapping submit while uploads are still running does nothing and says nothing. Finishing can crash when the list screen is no longer alive. Failed images should disappear with a clear message, the total should stay within the limit, and submitting should be reliable.

Today `onActivityResult` appends everything the picker returns to `selectList` and starts one `getSCYHTX` upload per path. The upload callback stores the returned URL in `map` keyed by local path. When the upload fails, the image stays in `selectList` and the adapter, so it looks attached but has no URL. The server-failure branch shows a toast and reopens the picker through `showXC`. `onError` only cancels the dialog and logs, with no message. On submit, `map.get(path)` is added to `imgs` for every entry, so failed entries probably put nulls into `comment_images`. The branch that fails the readiness check on `tv_sub` has no else, so the tap is silently ignored.

I'll add a small helper that walks `selectList` backwards and removes every entry whose path equals the failed `tmb`, then calls `notifyDataSetChanged`. Walking backwards keeps indices valid while removing. Both failure paths will call it, and `onError` will also show the same "上传失败请重新上传" toast. On submit I'll skip null URLs rather than rely only on the later check. The else branch gets a toast asking the user to wait for uploads to finish. I still need to look at what the `tv_sub` condition compares exactly.

For the limit, `showXC` currently passes a fixed 4 to `maxSelectNum`. I'll pass `maxSelectNum - selectList.size()` so the gallery only offers the remaining slots. I need to confirm that `maxSelectNum` exists as a field in this class with the intended value. Trimming the picker alone isn't enough, because `showXC` can run again after a failure while other uploads are still in flight. So `onActivityResult` will add and upload each returned item only while `selectList.size()` is under the limit. There is one edge case: if `selectList` is already full, the remaining count is zero. How the picker behaves with zero should be checked, and whatever opens the picker probably already hides itself when the list is full.

The success handler calls `ActivityTSLB.instance.finish()` unconditionally. That static can be null if this screen was opened another way or the list was destroyed, so I'll guard it. A test should pin down several things. A failed upload removes exactly that image and shows the toast for both the error and failure-code paths. Picking when some images are already attached never pushes the total past the limit. Submitting while an upload is pending shows the wait message. Submitting after a failure sends no null URLs. Finishing works when `ActivityTSLB.instance` is null.